The cascading delete code splits each dependency entry's field-name list and value-key list more than once. It also passes the field-value map and the raw strings into the where-clause helper, which only uses the field names. Tidy this so the field names are parsed once and the helper takes only what it needs. Delete behaviour must not change.

Right now the delete loop splits each entry on ":" and passes fieldValues, strArr[1] and strArr[2] to buildWhereClause. Inside, it splits strArr[1] into field names and strArr[2] into values, but the values array and the map are never used there. The loop then splits strArr[2] again for parameter binding and splits strArr[1] again just to get the loop bound. So strArr[1] is parsed once in the helper and again on every check of the loop condition, and the helper's signature suggests it depends on data it ignores.

I'll split strArr[1] once into fieldNames, before building the clause. I'll hand that array to buildWhereClause, which now takes only a String[], and use fieldNames.length as the binding bound. The helper keeps its existing null guard on fieldNames. The clause text and the "value" + j parameter names must come out exactly as before. A test should check that the generated HQL and the bound parameters for a multi-field dependency match what the current code produces. Other callers of buildWhereClause need checking, since its signature changes.